The confirmation-flow handlers for transfers, payments, operation execution, captcha and card activation all compare the server's result code against bare integers such as 108, 109, 111 and 124. Some carry inline comments and some do not. The same meaning is spread across Java and Kotlin files, which makes the checks hard to read and easy to get wrong. These codes should be referred to by descriptive shared names in every place that handles them, with the behaviour left exactly as it is today.

In TransferCommonConfirmActivity, the check-response handler branches on getResult(). For 108 it stores the confirm descriptor and transRef and switches into confirmation mode. For 109 it reports a confirmation error using the layout's message. For 111 it shows error_many_confirmation_attempts. For 124 it shows error_no_active_scratch_card. Only two of these have comments. The same literals appear in CheckPresenter, OperationExecutePresenter, PaymentConfirmFragment, CardActivationChangePresenterAbs, AlpCheckFragment (which also uses 110), TransferCommonActivity and CaptchaView. The problem is purely readability: the meaning of each number lives in scattered comments, if it is written down at all.

I'll point all of these sites at named int constants in a shared ErrorCode holder in the errors package, so Java and Kotlin read the same names. The names are TRANSACTION_CONFIRM_REQUIRED, INVALID_CONFIRMATION_CODE, EXPIRED_CONFIRMATION_CODE, TOO_MANY_CONFIRMATION_ATTEMPTS and FLOW_BREAKING_BY_SERVER. Kotlin `when` branches do not need compile-time constants to work as branch conditions, but they should still be const vals or static finals. I'm leaving 129 (the 3-D Secure path) as a literal for now, which keeps this change narrow. The values themselves must stay exactly 108, 109, 110, 111 and 124. Branch order and the fall-through to the description or generic handler do not change.

A small test should pin each constant to its number. That way a later rename can't quietly change which branch a server result takes. It's also worth checking that each file gets its ErrorCode import and that no literal comparison against these values is left behind.